When the server's check response is malformed JSON, the re-check in SUpdateInstall throws out of onSuccess and installation crashes instead of stopping quietly. A response that cannot be parsed should be handled the same way as an MD5 mismatch: no install, and no crash.

Right now SUpdateInstall calls api.onCheck before installing and passes the result straight into Gson().fromJson for an UpdateBean. It then compares apkmd5 with Md5Utils.getFileMD5(apkFile), case-insensitively. If the body is not valid JSON, Gson throws and the exception escapes the callback. I'll catch JsonParseException around the parse and get a nullable UpdateBean. Then I'll add a null check in front of the existing condition, so a parse failure goes down the same path as an empty or mismatched apkmd5. I'll also leave dispatchStrategy using the original bean, as the nearby comment says.

SUpdateCheck has the same problem and needs the same guard. There, a null result should call onError("invalid response") and return before saveVersionInfo runs. Gson can probably also return null for an empty body, and the null check covers that too. A test should give the install path a non-JSON string and an empty string. It should assert that there is no exception and that dispatchStrategy is not reached.